In the daily and monthly history screens, loading a user's stored sex sets the sex-toggle counter the wrong way round. A female user gets the value the toggle handler treats as the non-female state, and everyone else gets the female one. As a result, the first tap on the sex button after data loads switches to the wrong image or state. The counter needs to match the loaded sex so the toggle behaves correctly from the first tap.

In this activity there are three places that load a user's profile and sync the sex button. Each one sets the image from strSex, sets mCountSex to 0 for "f" and 1 otherwise, then sets HistoryTinkeMenuTabActivity.isMale. The sex button handler reads mCountSex to decide which image to switch to on the next tap. The image calls and isMale already treat "f" as female, but mCountSex is inverted against them. So the first toggle after a load lands on the wrong state. The fix is to swap the values so "f" gives 1 and anything else gives 0. I am not rewriting the handler instead, because other paths probably rely on its current encoding, and I still need to check that. I also update the comment above the first assignment so it no longer states the old mapping.

Each of the three blocks has the same mistake, so all three need the same swap. The monthly history activity repeats the same pattern in three places, and those need the same change so both screens agree. Values other than "f" and "m", such as an empty string, still fall into the 0 branch. That matches the first image call, which treats anything that is not "f" as male. A test should load a female profile, tap the button once, and check the image that results. It should then do the same for "m" in both activities.